The search bar handler on the cloud chain home tab fragment casts the first tab bar config entry to a specific tab type before reading its UUID. Related code elsewhere uses similar redundant casts. Those casts should go, so call sites read cleanly and stay correct as typed getters return their real types.

When the search bar root is clicked, CloudChainHomePageTabFragment takes the first item from MainApplication's getTabBarConfigList(). It casts that item to CloudingConfigBean.CloudingTab and calls getTabUUID() on it. That cast is the only reason the CloudingConfigBean import is there. The same pattern shows up elsewhere: in the live list callback and the IM group activity, getRefreshableView() results are cast to ListView. This is probably happening because the collection and getter types are generic now, or soon will be, which would make these casts redundant noise. I'll drop the cast here and remove the import that no longer has a use. I need to confirm that getTabBarConfigList() is declared with an element type that exposes getTabUUID(), or this won't compile.

Behaviour doesn't change. The existing comment still applies: the list must be non-empty and its first entry must be a CloudingTab. An empty list still throws on get(0). With the cast gone, an entry of the wrong type would no longer fail at this line. That only matters if the declared type allows such entries.

The check for this is the build itself. A click test on the search bar should confirm that SearchAllActivity receives the first tab's UUID.